When a photo that carries an EXIF rotation, such as a portrait shot stored sideways with orientation 90, is saved from the gallery's photo view with a logo overlay on, the logo lands in the wrong place in the saved image. It should land where the user saw it while viewing. The user sees the photo upright with the logo in the bottom-right corner, but the saved file puts the logo somewhere else, typically along a different edge. The saved image should match the preview: upright dimensions, and the logo in the bottom-right corner.

Right now GalleryActivity's save path takes the decoded bitmap in its stored, unrotated pixel layout. It hands that bitmap to the PhotoViewFragment's drawOverlay, which paints the logo. Then it passes the bitmap together with the EXIF orientation to mMediaSaveService.saveBitmapToGallery. The overlay logic places the logo relative to the bitmap it receives, so on a rotated photo it paints the bottom-right of the sensor-oriented frame. The save service then applies or records the rotation afterwards. Once the image is turned, the logo has moved to a different corner than the one the user saw in the photo view, which shows the image already rotated.

The fix is to turn the bitmap into its displayed orientation before the fragment draws on it, using PhotoModule.rotate(bitmap, orientation). After that, drawOverlay works on the same geometry the user was looking at. Since the pixels are already upright, I pass 0 as the orientation to saveBitmapToGallery so the rotation is not applied a second time. I could instead teach drawOverlay about orientation and have it map its corner placement through the rotation. That spreads the rotation math into the fragment and every overlay element, though. Normalising the bitmap once at the save point is simpler and keeps the fragment unaware of EXIF. A comment at the rotate call should say why it happens before the overlay.

For edge cases, orientation 0 should pass through the rotate call unchanged. Passing 0 to the save service means the saved file now gets upright pixels with no rotation tag, which is the intent. I probably want to check how saveBitmapToGallery treats 0 so it does not copy the source file's EXIF orientation onto the output. Large photos now allocate a rotated copy, which is acceptable on this path.

The test should insert a 400×300 photo with ORIENTATION_ROTATE_90, enable a logo through AppSettings.writeLogoIndex, open it, and press the save button. It then reads the newest MediaStore row and decodes the file. The decoded image must be 300 wide and 400 tall, which proves the pixels were turned and saved upright. To pin the logo's position, I count reddish pixels in the bottom half: none in the left 150 columns and some in the right 150 columns. Counting only red above 128 probably relies on the synthetic photo being dark while the logo is not. Pixel inspection needs NATIVE graphics mode.